The open performative record does not build or encode against the shared described-type base class. Its constructor and field readers use helpers that base class does not offer. An open frame should go out with descriptor ulong 16 and a list body, and read back correctly.

The base class works with a FieldValue descriptor set through setTag, built by tagOf. It holds the body format code through setFlags, where 0xc0 is a list, and reads fields through getLong and getInt. TaggedRecord's constructor does something else. It calls its own setExpiry with expiryFrom(16L), which would write a field rather than the descriptor. It then passes 192 to setTag, which in the base class takes a FieldValue, not an int. The readers call asLong and asInt, which are probably not available any more. I'll follow the pattern the sibling performatives already use: setTag(tagOf(16L)) and setFlags(192). The three readers switch to getLong and getInt, keeping their field indexes (2, 3 and 4) and their defaults (4294967295L, 0xFFFF and 0L).

A test should pin the encoded open frame's bytes after the header. They should be 0x00, then 0x80 with the 8-byte ulong 16, then the list code 0xc0. It should also check that those fields decode back after a round trip. The other setters in this class, such as setExpiry, still need a look to confirm they use base helpers.